On the search screen, tapping a section hint (contacts, chat records, 神奇家 or apps) switches to that section but then runs its search without the query the user already entered, so the section comes up empty or wrong. Switching sections should re-run that section's search with the current query, and still leave the query box untouched.

The method that applies searchType updates the query hint, hides the other list views and calls the matching presenter method: searchContactData, searchRecordData, searchTopicData or searchAppsData. Each call passes keyWord. Inside this method that name refers to the incoming argument, which shadows the field of the same name. The doc comment says a null argument means a section hint was tapped. In that case every presenter call gets null instead of the text the user typed, so the newly chosen section searches for nothing. The fix is to pass this.keyWord, the stored query, in all four branches, and to change the doc comment so it says the search uses the stored query.

I am not renaming the parameter or adding a null check that falls back to the field. Reading the field directly gives one source of truth and needs no branching. The catch is that the field must already hold the new text when a real query arrives. I still need to check whether onQueryTextChange or onQueryTextSubmit sets the field before this method runs. If it does not, a typed query would search with the old value. The field may also be null or empty before anything is typed, and I need to confirm the presenter handles that. A test should type a query, tap another section's hint, and check that the presenter gets the stored query and the query box keeps its text.